The start-up test for the launcher activity checks the setup flow and section selection, but nothing checks that push notifications are wired up when the app starts. If the Application stops registering the Hermes notification handler, pushes silently break and no test catches it. The start-up test should guard this.

The launcher test in StartActivityTest builds StartActivity with Robolectric, waits for the home to be started, and then exercises section selection. It says nothing about push messaging. The app's Application probably installs a HermesNotificationHandler on the NotificationUtil singleton during startup. That wiring is easy to lose in a refactor, and nothing would fail if it went missing.

Robolectric creates the Application before the test body runs. That means I can assert right at the top of the existing launcher test, before the activity is built, that NotificationUtil.getInstance().getNotificationHandler() is an instance of HermesNotificationHandler. An instanceof check pins the type without tying the test to a particular handler object, which is all this needs. A separate test method would work too, but the launcher test already stands for "the app starts correctly", so one assertion with a short comment fits there. I need imports for NotificationUtil and HermesNotificationHandler. No production code changes.